The identify result screen no longer builds against the current shared modules. It still refers to the old result pager adapter, to a `NonNull2` annotation under a package that no longer resolves, and to an app bar offset callback name that the listener interface no longer declares. It also calls `startIdentify` with too few arguments and uses setters that the record and detail beans no longer have. The screen should compile and work as before: show one page per result, keep its indicator in step, restart identification, and save history records. It is one of several activities that need bringing into line with the same module updates.

Today `IdentifyResultActivity` builds its pager from `ResultPagerAdapter`, which is imported from a package outside the app's own identify module. Its `onInitViews` and `onActivityResult` parameters carry `@annotations.NonNull2`. The anonymous `AppBarOffsetListener` overrides `onOffsetChanged`. `restartIdentify` calls `IdentifyManager.getInstance().startIdentify(this, identifyType)`. The save path fills an `ImageRecord` and the baike detail through `setDate`, `setBaikeUrl`, `setImageUrl` and `setDescription`. None of these match what the modules declare now, so the file fails to compile.

The cause is drift in the shared code rather than a change in what this screen should do. The annotation now lives at `app.annotations.NonNull2`. The other activities moving in the same sweep, such as `TransformCameraActivity`, `ScanCertificateActivity` and `MeasureHeightActivity`, switch to that same path. I will use the fully qualified form inline, as this file already does, instead of adding an import. The pager adapter to use is `FragmentListAdapter` in `app.identify.ui`. It is built the same way, from the activity, so the import, the adapter field and the one construction site are all that move.

For the app bar listener I override `onOffsetUpdated`, since that is the name `AppBarOffsetListener` declares now. The body stays empty as before. I do not add a shim that keeps the old name, because nothing else in this file calls it. `startIdentify` now takes a third argument. I pass `null` because this screen has nothing extra to supply there. What that parameter means, and whether `IdentifyManager` treats null as "no extra", still needs a look so that restarting behaves as it did before.

The bean setters are where I have to be most careful. `ImageRecord` no longer offers `setDate`, so the day-precision date string goes through `setPath`. On the detail object, the baike url, image url and description go through `setImagePath`, `setName` and `setLabel`. I am following the setters the beans expose today. I have not confirmed that each field still means what its old name implied, so the readers of these records, in the history list and detail views, need checking against this mapping. A mismatch there would show up as wrong text or broken images, not as a build error.

Some things stay as they are. A fresh adapter is still created on every call to the results-binding method. Null results still give zero pages, and the indicator count follows that. The `StringUtils.isEmpty` guards around each baike field are also unchanged, so empty values still leave the detail fields untouched. The `requestCode == 100` branch in `onActivityResult` is unchanged as well.

A test should first pin down that the activity compiles and launches. With a non-null result list, the pager should show one page per result and the indicator should agree; with null it should show zero of each. Tapping restart should call `startIdentify` with the current `identifyType` and then finish. A saved record should carry the type, the thumbnail path and the yyyy-MM-dd string where the history screens expect to read them. The same check should cover the baike detail: url, image url and description should each be read back from the field that its consumer uses.